When there is no network, the login screen's no-network prompt offers an offline login, but choosing it never signs the user in. If the entered account and password match an account remembered on this device, the user should be let in as if login had succeeded, so the app works offline.

I want a public method, loginOffline(Integer tg), in LoginActivity, next to the other tg-taking form callbacks, for the no-network dialog to call. It should not call the server. Instead it compares the typed account and password with the accounts the device remembers. I re-read those rows from Phone_Comm_Vip_Info, ordered by last_login_time descending with limit 5. I don't trust the in-memory lists, because user may be the very object at the head of userList, and comparing it with itself would prove nothing. result starts as a CODE_FAILURE DataControlResult with the login_offline_error string, which still needs adding to the resources. Any row with equal getVipAccount() and getPassword() turns it into CODE_SUCCESS, with that saved PhoneCommVipInfo as the result object.

Next I call submitFormDataCallBack() so the offline path reuses the normal success and failure handling. I need to confirm that callback copes with a record taken straight from the local table. The loop guards against a null list. user's account and password are assumed non-null. Tests should cover: a match logs in, a wrong password gives the offline error, and an empty table fails.